The feedback screen, and several other background service tasks such as help-and-info loading, profile update with picture, and the nearby-radius submission, each carry their own copy of the same form-POST code. It opens the connection, writes the encoded parameters, reads the answer or error body line by line and disconnects. The copies are identical in behaviour but maintained separately, so any fix or tweak has to be repeated everywhere and is easy to miss. The request and response handling should live in one shared place, with each task keeping its current behaviour.

Today the feedback task's doInBackground builds an HttpURLConnection by hand. It sets POST with no caching, setDoInput(true) and setDoOutput(false), then writes PrefUtils.getQuery(params) through a DataOutputStream. It picks the error stream when getResponseCode() is 400 or more and the input stream otherwise, and appends each line plus '\r' to a StringBuffer that ends up in responseStr. A finally block disconnects. GetHelpAndInfoTask, UpdateProfileWithPicture and SubmitNearByRadiousTask repeat the same block almost word for word. The duplication is the whole problem.

I'm pulling this into a small ServiceCall class in the apicall package with a static post(url, params). It returns the answer or error body with each line ended by '\r', so existing callers parsing responseStr see the same text. It throws IOException, which fits the existing catch (Exception e) in every caller. Connection setup and disconnect move inside it. I'm also adding an overload that takes a timeout, where 0 keeps the connection's own timeouts and a null params list sends no body, so later callers don't have to copy the code again. A base AsyncTask class is the other option, but FeedbackFragment's task is an inner class of a fragment, and a plain static helper is easier to reuse.

In the feedback task the URL becomes a plain String, so the debug println still prints the URL followed by the query. The old java.io and java.net imports go away. Some edge cases need to keep working. An error status must still return the error body and not throw. A failed connection must still leave responseStr at whatever it held before, since the catch only prints the stack trace. A test against a local server should confirm the form-encoded body, the '\r' line endings, the error-body path for status 400 and above, and that a null params list writes nothing.